The record detail screen still calls the action bar, the task stack builder and the Timber logger through single-letter methods such as `a(...)` and `b(...)`. Nobody can tell what these calls do, and they probably don't match the public APIs the project builds against. I want every call to use the libraries' documented, readable methods with the same behaviour: clear the title, build a back stack of home then detail, and log launch failures as errors. That makes the screen build and easy to maintain.

Right now `onCreate` clears the title with `getSupportActionBar().a((CharSequence) null)`. The task stack helper gets its builder from `TaskStackBuilder.create(context)` but then pushes intents with `taskStackBuilder.a(...)`. The null or incomplete record and table/sysId paths log through `Timber.b(...)`. These names are unclear, so it's hard to be sure what they do. The sibling activities (web view, list select, profile) are being moved to the named APIs in the same sweep, so I'm doing the same here. The mapping I'm confident of is `setTitle` for the title and `addNextIntent` for the stack. For logging I'll use `Timber.e`, because every message reports a failed launch that returns null. I'm keeping the `(CharSequence)` cast on the null title, even though without it `setTitle(null)` would still resolve to the CharSequence overload, since null cannot be passed as an int.

The control flow stays the same. HomeActivity is pushed first, and the detail intent is pushed only when `createIntent` returns non-null. The null-record, missing-table/sysId and null table/sysId branches still return null after logging. Any other single-letter calls in this file or elsewhere need a look in the same pass. Tests should pin down three things. The builder holds home then detail for valid input and only home when the intent is null. `createIntent` returns null for a null record or a missing table or sysId. The action bar title ends up null.